The scene layer can list, switch and fetch a home's scenes, but it cannot reorder them, delete one, or put scenes into rooms. The scene-management screens need these three operations. Cloud refusals must reach the caller, and the kept per-home lists must stay in step with the cloud after a change.

Today SceneRepository offers switchAutomation, which wraps its answer in a Result, and getSceneDetail. Neither covers sorting, removal or room assignment, so the new use cases for sorting and single or batch deletion have nothing to call. I plan to add sortScenes, deleteScene and addScenesToRooms as suspend functions. Each returns a plain Boolean and throws when the cloud refuses, instead of returning Result. The reason is that the callers already run inside SuspendUseCase or FlowUseCase, which probably turn exceptions into errors. Throwing also lets DeleteBatchSceneUseCase stop at the first refusal without unwrapping every answer.

Sort and delete change the home's list, so the implementation should call refreshNormalList afterwards to keep the cached lists matching the cloud. Adding scenes to rooms does not change the home's list, so no refresh is needed there. Tests should pin down three things. A refusal surfaces as a thrown error. A successful sort or delete leaves the kept list refreshed. A batch delete stops at the first failing id.